The plug-in's viewer tests each reach into their own plug-in fixture for generic viewer chores. These chores are waiting on the event thread, catching a modal dialog, finding Swing components, and shutting the viewer down. That helper code belongs with the viewer, not with one plug-in, so every plug-in's tests end up repeating or borrowing it. I want these tests (copy/paste/delete, plug-in start, search and tasks, services folder) to use the viewer's shared test support for those chores. The plug-in fixture should keep only what is plug-in specific. I also want the stale "Job N:" prefixes dropped from the class comments.

Right now CopyPasteDeleteTest goes through PluginFixture for everything. It uses PluginFixture.exit() in @AfterAll, PluginFixture.onEdt for work on the event thread, and PluginFixture.withDialog to drive the delete and cut confirmations. It also uses PluginFixture.frame() and PluginFixture.button() to get the viewer frame and click "Yes" or "No". The sibling tests (PluginStartTest, SearchAndTasksTest, ServicesFolderTest) follow the same pattern and also call PluginFixture.find to locate JTable, JTree, HypertextButton and JLabel instances.

None of exit, onEdt, withDialog or find knows anything about this plug-in. They are plain viewer and Swing plumbing. That plumbing should live next to the viewer in com.sybase.central.viewer as ViewerFixture, so other plug-ins' tests can share one copy. The parts that stay plug-in specific are frame(), which is tied to how this plug-in's fixture started the viewer, and button(). So in each test I switch only those generic calls to ViewerFixture and leave PluginFixture.frame() and PluginFixture.button() alone. In CopyPasteDeleteTest that means exit, the onEdt blocks and the three withDialog blocks. The startup in @BeforeAll also stays with the plug-in fixture for now. I also considered moving everything wholesale, but frame() and button() may depend on plug-in setup, and I'd rather not widen this change beyond the obviously generic pieces.

Across all four tests the calls to change are exit, onEdt, withDialog and find. Each test needs the import of com.sybase.central.viewer.ViewerFixture, and the "Job N:" prefixes come off the Javadoc summaries. ViewerFixture itself has to exist in the viewer test sources with matching signatures. onEdt takes a callable returning a value, so blocks end with `return null`. withDialog takes a runnable that opens the dialog plus a consumer for the dialog. find takes a container and a class and returns a list. PluginFixture should probably drop these methods or delegate to ViewerFixture so there aren't two diverging copies. I still need to check the test classpath, to confirm this module's tests can see the viewer's test fixture.

Behaviour must stay identical. withDialog must still run the triggering action off the dialog's modal loop and hand the dialog to the callback, otherwise the "No"/"Yes" clicks deadlock. exit must still tear down the viewer once per class, because each class starts its own.

No new assertions are needed. The existing ones are the check: pasting twice yields "Copy of Original" and "Copy of Original2", "No" keeps the copy, "Yes" removes it, cut asks before removing, and paste is offered with mask 0x10 only for copied services. If these still pass after the move, the shared fixture behaves as the plug-in one did.